The repository's calls to ApiUtils.createRetrofitWithLegacyHeader use named arguments (okHttp, baseUrlString, header) that no longer match the helper's parameter names, so the respiration-rate fetch code does not compile. Update the call sites to the helper's current parameter names so the repository builds again and keeps working.

ElderMeasurementRepository builds its Retrofit client in two places, the suspend-style getRespirationRate path and the callback-based one. Both call ApiUtils.createRetrofitWithLegacyHeader with named arguments okHttp, baseUrlString and header. The helper's parameters are now called httpClient, baseUrl and apiRequestHeader, probably renamed in ApiUtils at the same time, so Kotlin rejects the old names at compile time. I could drop the names and pass the arguments by position. But named arguments guard against silently swapping values of the same type, such as two strings. So I keep them and only rename them at both call sites. The values stay the same: okHttp, baseUrl and apiRequestHeader.

Other callers of this helper in the project probably still use the old names and need the same update; I should search for them. Behavior does not change, so the build passing is the main check. A test that builds the service with a known base URL and header would confirm the header still reaches the outgoing request.